The Robolectric UI tests still press row buttons by building a new row view from the list adapter and clicking it by R.id. Nothing checks that the control is actually on screen and reachable. The tests should act through the screen the way a user does, by naming the visible control, so they catch real layout and visibility faults.

In this test, the download step asks the ListView's adapter for a new view of row 0. It looks up R.id.download_doc inside that view, calls performClick, and then calls Host.idle(). That view is never attached to the window, so the click proves only that the adapter can build a button. It does not prove the button shows in the list the user sees. The test already finds views by id name through Host.find. Host.click(activity, "download_doc") probably locates the control among the views on screen, clicks it, and lets the looper settle. It also makes the R import unneeded. The sibling tests move the same way, using Host.click with a row index, Host.longClick and Host.swipe.

The one-row assertion still runs before the click, so the unnamed click can only hit that single row. Whether Host.click waits for the main looper the way Host.idle did still needs a look. The file-content check should keep proving that the download really went through.